The feed fragment's video pause/resume code calls the ijkplayer library through cryptic single-letter names: a widget class `i`, a method `a()`, and a helper `a_2.a(...)`. Nobody can tell what these do without opening the library. The calls should read as what they mean, and this should match the other screens that use the same player, so the code is easier to maintain and review.

In the fragment's pause path, the code stops the adapter's current playback. It then looks up the row view at the play position, and if that view exists it wraps it in a new `i` and calls `a()`. After that it calls `a_2.a(mActivity, true)`. The resume path calls `a_2.a(mActivity, false)` before it re-acquires the wake lock. From how they are used, the wrapped view is probably being paused and `a_2.a` probably toggles audio-focus muting. Still, the names reveal nothing.

The ijkplayer package offers readable equivalents: `PlayerView` with `onPause()`, and `MediaUtils.muteAudioFocus(context, boolean)`. I'll switch the imports and the four call sites to those names and keep the arguments and order as they are. Behaviour should be identical. The null check on the row view and the wake-lock guards stay untouched. The sibling fragment, the topic detail activity and the game detail activity use the same player, so they need the same renaming. That keeps every screen on one vocabulary, rather than leaving some files on the old names. I still need to check the remaining unrenamed calls in the topic detail activity, such as `player.H()` and `player.x()`. A test should pin down that pausing still stops the visible row's video and mutes audio focus, and that resuming restores audio focus.